The chatbot's credential store can only be read. The access token, refresh token, conversation id and refer id load from the chat_bot_pref file, but nothing can write them. So signing up, refreshing a token or starting a conversation can't persist anything. Callers such as the chat repository also have no way to reach the store the rest of the app uses. We need the store to keep these four values across calls, expose the refer id, and be reachable as one shared instance so that sign-up, refresh and conversation reuse work end to end.

Right now ChatBotPrefs declares accessToken, conversationId, referId and refreshToken as vals. Each is delegated through PreferenceFactory.stringPreference, with a PreferenceFactory built around the shared preferences and a second argument of 1. The class only offers getters such as getRefreshToken2 and getConversationId2. Because the properties are vals, nothing can write back to the file. The repository already calls ChatBotPrefs.getInstance(), and this class has no such function. That's why the chat flow can't hold on to tokens.

I'll make the four properties vars, backed by a plain stringPreference(SharedPreferences) delegate in the same package. It reads and writes the string under the property name and defaults to "", so all four values still share the chat_bot_pref file. Then I'll add setters for each value and a getter for referId. They get explicit JVM names (storeRefreshToken, readReferId and so on). Without them, the Kotlin property accessors of the private vars might clash with these method signatures on the JVM. I'll also add a companion getInstance that returns the prefs held by ProviderRegistry. It returns null when the registry can't be built yet, and the repository already handles a null store by reporting that the bot response is null. I'm choosing the registry over constructing ChatBotPrefs ad hoc, because then the repository, the token refresh and the API's access-token provider all see one instance.

Tests should check a few things. Sign-up stores non-empty access and refresh tokens, and a second sign-up keeps them unchanged. A conversation id is stored and then reused. The ERR108 refresh path reads the stored refresh token.